This URL submit listener has fallen out of step with the shared ad-state, URL-matching and toast helpers it depends on. Their packages and member names have moved, so the class no longer builds against them. It also calls the interstitial helper as if to display an ad at the very moment the code has just confirmed that no interstitial is held, which makes no sense. The listener should work against the current helpers and fetch an interstitial when none is cached. URL validation, the invalid-URL toast and the capped click counting must behave exactly as before.

In mode 0 the listener reads HomeFragment.downloadTriggered into an unused local and then opens the Dailymotion screen. In every other mode it checks the input against a list of hosts using UrlMatcher.matches. If none of them match, it shows the invalid-URL toast through ToastHelper.createToast. After that, every non-empty input reaches the ad block. If AdState.clickCount is even and AdManager.interstitialAd is null, it calls interstitialAdHelper.showAd. Then it advances the count, capped so that it stops at 3.

The breakage comes from the shared pieces having moved. The ad-state holder now lives under adstate, the URL matcher under urls, and the fragment's static flag, the counter and the toast factory have new names. The sibling click listeners are being moved to the same names, so this one has to follow. I also want to call loadAd instead of showAd. The guard only lets the call through when interstitialAd is null, so there is nothing to show at that point. Loading is the only action that fits the condition, and the other listeners make the same switch.

I am keeping this a pure alignment and not a rework. The mode 0 local i is still unused, and I leave it alone so the diff stays focused. The host list, the dialog setup and the order of checks stay as they are. The toast import stays under toast. Only the factory method name changes. The counter keeps its exact semantics. The condition reads the value before the increment, and the increment only happens while the count is below 3. Starting from 0, the guarded call happens on the first and third non-empty submits and never after that. The count still advances even when the URL fails validation. The fragment's field name and the helper's loadAd method both need a check in the project to confirm they exist under those names.

A test should pin the counter running 0, 1, 2, 3, 3 across non-empty submits. It should check that loadAd is invoked only when the count is even and interstitialAd is null, and never when an ad is already cached. It should also confirm that an unmatched URL still produces the please_enter_valid_url toast.